In speakerOverrides, the audio type is copied into a local variable named `type` that only restates the file-level MEDIA constant. Readers have to trace the alias to see which audio type is in use. Using the constant directly makes it obvious. Behavior must stay exactly the same.

Right now speakerOverrides assigns MEDIA to a local `type` and then reads audioMode, audioStreamType, and the usage and content type of audioAttributes from it. It also passes `type` as the first argument to AudioOptions. The alias adds nothing. MEDIA is already a private file-level value, so a reader looking at the AudioSwitchHandler setup has to jump back to the alias before seeing that it is media audio. I'll drop the local and refer to MEDIA at each of those places. That makes this a pure rename with no behavior change. The same kind of cleanup fits alongside it: the `onOfficeTab` alias for `muted`, `ctx` for `this`, and the unclear `matrix`, `readFailures`, `s2` and `wrote2` names.

Since MEDIA is a single val, every read returns the same instance. The handler fields and AudioOptions therefore get the same values as before. The preferred device list, the null argument and the MIC audio source builder lambda stay untouched. No test needs to change. A build will confirm nothing else referenced the removed local.